The relaxing-sounds feature cannot run under Koin. The player module is empty, so the sounds list screen and the player activity have no way to get their view models or the sound repository behind them. Opening the sounds route, or tapping a sound to open the player, fails for lack of definitions. Sound loading should be resolved through dependency injection like the other features, so both screens work.

Right now playerModule is an empty module, while the rest of these interim di.* modules, such as sessionModule and onboardingModule, declare their beans. The sounds screen asks for its SoundsViewModel through koinViewModel(). PlayerActivity is moving from ViewModelProvider to getViewModel<SoundViewModel>() and injects AnalyticsManager. Both lookups fail while nothing is registered. SoundsViewModel takes a SoundRepository, and that interface is implemented by SoundRepositoryImpl, which reads through ApiSoundDataSource. The comment ties these to AppModule's case 15, DefinitionFactory7 cases 7 to 10.

So I fill playerModule with the four definitions from that case. The data source and repository become singles, with the repository bound to SoundRepository so the view models resolve it by interface. The two view models are declared with viewModel so they follow Android lifecycle scoping rather than being shared. Putting them in any other module would break the layout that mirrors AppModule.

Some things still need checking: that the get() inside ApiSoundDataSource resolves to a bean declared elsewhere, probably an API client, and that SoundViewModel's single dependency is the repository. A Koin checkModules test should verify that playerModule resolves together with the other loaded modules.